The vocabulary sentence list in assessments does not follow the active assessment theme. Both the rows and the sentence text views inside them render with the app's base styling rather than the style chosen for the current theme, so they look wrong next to the rest of the themed assessment content. They should be inflated with the assessment style for the current theme applied.

In VocabSentenceAdapter, the init block builds a ContextThemeWrapper around the incoming context using AssessmentContentRenderer.getAssessmentStyle(ThemeSettings.currentTheme), but it throws the result away. It never stores it. onCreateViewHolder then inflates vocab_list_item from the raw context, and the bind path inflates vocab_sentence_text_view from the same unthemed context. So the wrapper has no effect, and theme attributes in those layouts resolve against the base theme. The fix is to keep the wrapper in a private property, themedContext, and use it for both LayoutInflater.from calls. I keep the constructor's context parameter because other code may still use it.

The wrapper is built once, when the adapter is constructed. A theme change after that won't reach this adapter unless it is recreated. That matches the old intent, which also read the theme at construction. Both inflation sites must switch, or rows and their text views will disagree. A test should inflate a holder and check that a theme-dependent attribute, such as the text colour of the sentence view, matches the style for the current theme rather than the base one.